The homepage trail fragment, like the other hot-line fragments, is written against names that do not line up with the shared HTTP callback, the list-fragment base class, the parser and the hot-line item model. The result is that the user's trail list does not build or wire up properly: its request callbacks and item clicks are not real overrides. Tapping a trail's media should play its short video, and tapping its related link should open the adopted news item. The trail screen needs to load, parse and respond to taps again.

Right now HomepageTrailFragment parses responses through Parser.parseListEntity. Its request callback overrides two methods both called a, and the meaning of that name is unclear. It overrides onItemClick for taps. For media it reads item.getMedia().getUrl(), and for related content item.getRelated().getLink(). The sibling fragments are getting the same treatment. Their callbacks become onSuccess, onFailure and onPreStart, the click hook becomes onItemClicked, and video and related links are read through getShortVideo().getPlayUrl() and getAdoptNews().getUrl(). That tells me the shared types probably expose these names, so this fragment's overrides and accessor calls are out of step with them.

I will align this file with the same vocabulary rather than adding adapter methods or aliases on HotLineItem or HttpCallBack. Aliases would keep two names for each thing, and the siblings are already moving to one set. So parsing goes through Parser.parseEntity. The callback overrides become onSuccess and onFailure, still calling super, and onSuccess still starts the async parse. The tap handler becomes onItemClicked with the same detail-opening body. The media and related handlers read from the short video and the adopted news. The "video_url" extra key and the LinkUtils.openLink route stay the same. I still need to confirm that Parser.parseEntity returns something usable as a ListEntityInterface of HotLineItem here.

A test should check three things. A successful response reaches parsing. A tap on an item routes through onItemClicked to the detail with the id and the false user-center flag. A media tap puts the short video's play URL under "video_url", and a related tap opens the adopted news URL.